Several Gcss service classes keep a boolean, `lb_new_connection`, that is true when the caller supplies the connection. The name says the opposite: "new" suggests a freshly pooled connection, while the comments describe a shared or external one. Anyone reading the commit, rollback and pool-release guards can misread which path owns the transaction. The flag should be named for what it means, consistently across these services.

In this class the flag starts false. The overload that accepts a Connection sets it to true. `execute` then uses `!lb_new_connection` for three decisions: whether to take a connection from `Pool` under `DB_PROFILE`, whether to call `conn.commit()`, and whether the finally block rolls back and hands the connection back to the pool. The field's own comment already says it is "True when the caller supplied the connection", so the logic is right and only the name misleads. A reader sees "new connection" and assumes the service owns it, which inverts the meaning of every guard.

I'll rename it to `lb_external_connection` rather than flip its polarity to something like an "owns connection" flag. Flipping would mean negating every condition, and a slip there could commit or free a caller's connection. A pure rename keeps each condition identical in behaviour. The same field and pattern appear in GcssUserInsertService, GcssUserFunctionalGroupUpdateService, GcssUserUpdateService, GcssCompanyCustomizationDeleteService, GcssUserCustomizationInsertService and probably other services, so I'm renaming them together. The field is package-private, so I still need to search the package for any outside reads of the old name. Behaviour should not change, so existing tests should pass as they are. A useful test would check that a caller-supplied connection is neither committed nor released, while a pooled one is.